The home screen's "Offers Near You" section carries its offers as a home-only item type, apart from the offer preview items that the shared offers code defines. The section should carry those shared preview items, so offers are modelled one way across screens instead of being duplicated or converted for home.

Right now `UnifiedHomeListItem.NearbyOffers` holds a `List<HomeOfferItem>`, imported from the common offers view package. I want it to hold `OfferPreviewListItem` from that same package, so the section takes the common preview representation directly. I could keep `HomeOfferItem` and map preview items into it for home. That would keep a second model that has to stay in step, so I'd rather change the field type on the sealed class itself. The rest of the sealed hierarchy stays as it is. Only this one section's payload changes.

Changing the type breaks every place that builds or reads `NearbyOffers`. The code that assembles the home list probably needs to produce preview items. The adapter or view holder that binds the section's rows probably needs to read them. Any remaining uses of `HomeOfferItem` still need a check, to decide whether it can go. Because `NearbyOffers` is a data class, its equality and any list diffing now depend on the preview item's equality. A test should pin down that the section keeps its offers in the given order, and that an empty list is handled the way the builder intends.